The rest screen's fragment looks up its views and handles the skip-button click through `R.ViewIds` rather than the standard generated `R.id` class. Other fragments in the app, such as the pause, plan-pay-done, stretch list and training info screens, have the same problem. The rest screen should resolve its progress view, labels, action card, ad container and skip button through the normal Android resource ids, so it builds and behaves like the rest of the project.

Right now `bindViews` in `RestFragment` gets every view through `R.ViewIds.*`. That covers the progress view, the rest label, the countdown text, the skip button, the action image, name, next and count texts, the ad container and the bottom card. `onClick` also compares `v.getId()` against `R.ViewIds.rest_btn_skip` before it sends result 4103. It is unclear why a `ViewIds` nested class is used at all. The ids that Android generates from layouts live in `R.id`, and the sibling fragments are moving to `R.id` at the same time, so this file should match them. I'm keeping every id name exactly as it is: `psv_progress`, `tv_rest`, `rest_btn_skip` and the rest. If any of these names is missing from the layout's `R.id`, the build fails, and that is the check I want.

I don't want to alias or re-export `ViewIds`, because that would keep the nonstandard path alive. This file uses fully qualified `R.ViewIds`, so it probably has no separate `ViewIds` import to drop. PlanPayDone and TrainingInfo do import it, and those imports go away there. The skip click must still send `sendResult(4103, true)`, and nothing else in `onClick` changes. Other classes that still refer to `R.ViewIds` need to be found and converted too. A good test inflates the rest layout, checks that each bound view is non-null, and confirms that tapping skip sends 4103.